DirectionsService calls the OkHttp request builder and response through short, unclear method names (i, C().j()). These names do not match the public OkHttp API. The directions request should use OkHttp's documented calls so that it builds and keeps working against the real library, as the other network classes now do.

Right now DirectionsService builds its request with builder.url(url). It then attaches the X-Android-Package header, and the X-Android-Cert header only when getSigningCertificateSha1 returns a hash. Both headers go through builder.i, a name that is unclear. The response log reads the request URL through it.C().j(). These calls probably do not resolve against the OkHttp version the project uses. LiveStateFetcher and NetworkClient are moving to the real names in the same way: url, build, header, code, body. I switch the two headers to builder.header and log it.request.url with it.code.

I use header rather than addHeader because each name is set only once. The null check on sig_hash stays, so the certificate header is still left out when no hash can be computed. The call still runs on its own thread. response.use still closes the response after the body is read. It is worth scanning the remaining files for other short-named OkHttp calls. A test should check that the request carries both headers when a signing hash exists, and carries only the package header when it does not.